The app has a VIP (prime) store, a HiPlus store and a voice-call answer screen, but there is no common way to open them. Each caller has to build its own intent, extras and transition. That risks screens getting different extra keys, missing the dialog or full-page animation, or being started from a dead activity. The voice answer screen also has to be openable from a plain context, such as an incoming-call path, with the conversation and channel details passed in. I want these three screens to open the same way the existing stores and video-answer screen already do.

This helper class is already the single place the app goes through to launch screens. It has store openers such as `openVcpStore` and `openVcpStoreWithSelection`, the mission reward screen, and a video-answer style opener that bundles `channel_name`, `ACCEPT_PATH` and `is_accepted`. `VIPStoreActivity`, `HiPlusStoreActivity` and `VoiceAnswerActivity` have no entry point here yet. So any caller that wants them has to build the intent by hand, and probably nothing enforces consistent extras or transitions. The fix is to add openers next to the existing ones, not to scatter intent code across presenters.

For the VIP store I'm adding `openVipStore(activity, source, anchorName, isDialog)`. It bails out early through `isActivityInvalid`, just as the other activity-based openers do. It writes `SOURCE_TYPE` and `ANCHOR_KEY` only when they aren't null, so the store can tell "no value" apart from an empty string. `IS_DIALOG` is always written. After `startActivity` it picks the enter animation from `isDialog`: 2130772015 for the dialog form and 2130772019 for the full page, with 2130772022 as the exit in both cases. These animation ids are written as raw integers, which is an unclear form, so I still need to check that they resolve to the animations the other stores use. Some call sites speak of "prime" and don't care about an anchor, so `startPrimeActivity(activity, source, isDialog)` simply delegates with a null anchor rather than duplicating the body.

`startHiPlusActivity` follows the same structure for `HiPlusStoreActivity`, minus the anchor extra. I thought about a shared private helper that takes the target class. But the VIP store needs the anchor and the HiPlus store doesn't, and the neighbouring openers are written out explicitly. So I'm keeping two readable methods. The key names still have to match exactly what each store activity reads in `onCreate`. I have to confirm that in both activities, because a typo would fail silently and the store would just fall back to defaults.

`openVoiceAnswer` is modelled on the existing answer opener, with one difference: it takes a `Context`, not an `Activity`. It can be called from a service or notification path where no foreground activity exists, so it adds `FLAG_ACTIVITY_NEW_TASK`. For the same reason there is no `isActivityInvalid` check and no transition override. Into the bundle go the `CombinedConversationWrapper` as JSON under `data` via `GsonConverter`, plus `channel_key`, `channel_name`, `is_accepted` and `match_id`. `VoiceAnswerActivity` has to parse `data` with the same converter and read these exact keys. I'll check that, and also that the wrapper serialises cleanly with Gson. A null channel key or match id simply arrives as a null string extra, which the activity must tolerate.

Beyond this file, the callers that currently open these screens inline should switch to the new methods. The three activities need to exist under the imported packages (`mvp.vipstore`, `mvp.hiplus`, `mvp.voiceanswer`) and be declared in the manifest. Otherwise the new imports won't compile or `startActivity` will throw at runtime.

A test should pin down several things. Each opener must target the right component class, and `SOURCE_TYPE` and `ANCHOR_KEY` must be present only when they aren't null, with `IS_DIALOG` always present. The dialog and page forms must pick their respective enter animations. An invalid activity must start nothing. `startPrimeActivity` must produce the same intent as `openVipStore` with a null anchor. For `openVoiceAnswer`, I'd check that the new-task flag is set, that all five bundle keys carry the given values, and that `data` round-trips back into an equivalent wrapper.